Test helpers are duplicated across the Robolectric tests. Writing the billing "subscribed" preference, tapping a view with a finger down and up, and waiting for a background result all have separate copies. The UI-test helper class keeps some of them, and AutoBoostTest keeps its own private versions with slightly different details. I want one shared, public home for these helpers that every test uses. That way the tests behave the same, and fixing one helper fixes every test.

Right now the Ui helper class has two of these helpers. `subscribed` stores a value under "subscribed" in the "billing" preferences. `touch` dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's middle and then calls `AppHost.idle()`. AutoBoostTest has its own near-duplicates. Its `subscribe` writes the same preference, and its `tap` dispatches events at fixed coordinates with zero times. It also has a private `await` that sleeps and idles the main looper up to 100 times. These helpers are not about screens, and `touch` already depends on AppHost, so AppHost is the natural owner. It already holds launch and idle, and every test class imports it.

I'll move `subscribed` and `touch` into AppHost as public statics, keeping the middle-of-view coordinates and uptime-based timestamps. I'll also add an `await` there that polls up to 400 times with a message on its assertion. Then I'll drop the copies from Ui and AutoBoostTest, along with their now-unused imports (SystemClock, MotionEvent, RuntimeEnvironment, BooleanSupplier). Every call site in SettingsScreenTest, SettingsTabTest and AutoBoostTest has to switch to the AppHost versions. Other tests may call `Ui.subscribed` or `Ui.touch` too and still need a look. The existing tests are the check: the switches should still toggle and the preferences should still be saved, now that AutoBoostTest taps at the view's middle rather than at (1,1).